When a doctor taps the pay button on a sponsored order row, the payment screen gets the order number. For sponsored orders it needs the invitation id. Without it, the payment screen cannot tie the payment to the right sponsorship invitation. The button should pass the invitation id along with the money.

In getView, the adapter rebinds btnDoctorConditionView's click listener on every call, so a recycled button always pays for the row it now shows. The listener starts PaymentWayActivity with "order_num" from myorderDescriptionBean.getOrder_num() and "money" from getMoney(). Sponsored orders are keyed by invitation, so the order number is the wrong identifier here. I'll put getInvitation_id() under the key "invitation_id", keep "money" as it is, and update the comment above the listener to match. I'm changing the extra at its source instead of mapping an order number to an invitation later, because the bean already carries the id.

PaymentWayActivity probably still reads "order_num". I need to check how it handles "invitation_id" and whether other callers still send order_num. The bean getter's return type should also match the type the receiver reads. A test should tap a row's button and assert that the launched intent carries that row's invitation id and money, including after the view has been recycled.